In the events list, a long press on an event does the same thing as a tap: it just opens the event. The long press should instead ask the user whether to remove the event, so events can be deleted straight from the list.

Right now the row in EventsFragment wires combinedClickable with two remembered lambdas, and both call openEvent(event). The long-press path is a duplicate of the tap. That is why there is no way to delete from the list. ShowRemoveEventDialog already exists. It takes the fragment and the event, builds a QuestionDialogFragment with the event id in the nested DATA_ARG bundle, and shows it under REMOVE_EVENT_REQUEST_KEY. So the long press should just run that class. I will keep it inside remember(event) like onClick, so the clickable modifier gets stable lambda instances across recompositions, and I will update the comment.

Some tidy-up is needed in that dialog class as well. It reads event.eventId where the field is id. setRequestKeyAndShow is called as a free function, but it should be the dialog extension from app.links. The parent fragment's result listener for REMOVE_EVENT_REQUEST_KEY still needs a look to confirm that it reads EVENT_ID_EXTRA and actually removes the event. A test should check that a tap still opens the event, that a long press shows the question dialog and does not open the event, and that confirming removes the right event.